The dynamicMethod dispatch in the TimePair message, and in the other generated lite message classes like it, picks its branch by the raw ordinal of GeneratedMessageLite$MethodToInvoke. Which operation runs therefore depends on the enum's declaration order. Reordering or inserting a constant would silently route calls to the wrong branch, for example returning a builder where a parser is expected. We want each branch tied to the operation it handles by name, so the code reads clearly and survives changes to the enum's order. Behaviour must otherwise stay the same.

Right now dynamicMethod switches on method.ordinal() and uses case labels 0 through 7. The comment above the switch even warns that reordering the enum changes which branch runs. Reading the switch means mentally mapping 0 to IS_INITIALIZED, 1 to VISIT, and so on up to GET_PARSER at 7. Nothing checks that the mapping is correct. Java switches directly on enum values, so I can switch on method itself and label each case with its constant. That removes the dependency on ordinal order, and the compiler checks each label against the enum.

The branch bodies stay as they are. IS_INITIALIZED and GET_DEFAULT_INSTANCE still return defaultInstance. VISIT still merges startTime_ through the visitor using the presenceBits checks. MERGE_FROM_STREAM still refuses a null registry. MAKE_IMMUTABLE still returns null. GET_PARSER still does its double-checked lazy creation. The only thing that changes is the label on each branch. The comment about ordinals becomes wrong once the switch is by name, so it should be dropped or reworded. I also need to confirm that the eight labels cover the same eight constants the ordinals used to mean.

The same pattern exists in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more, so I convert them all together for consistency. A test should call dynamicMethod with each MethodToInvoke value and assert the result type. NEW_BUILDER should give a Builder, NEW_MUTABLE_INSTANCE a fresh TimePair, and GET_PARSER the same non-null parser on repeated calls. A parse round-trip of startTime_ should also confirm that MERGE_FROM_STREAM still works.